This file imports ValueHolder from the core package, but that class now lives in the common package. Until the import points there, the file does not compile. Fixing it keeps the keyboard module building, along with the related package and dependency moves made alongside it.

The file still imports com.selrabex.fotoaikeyboard.core.ValueHolder. The class has moved to the common package, so the import no longer resolves and every use of ValueHolder in this file fails to compile. The fix is to point the import at com.selrabex.fotoaikeyboard.common.ValueHolder. Nothing else in this file should need to change, because the simple name stays the same and usages keep working. I could leave a forwarding class in core instead, but that keeps two homes for one type. A single move matches how the sibling files handle Releasable and ShimmerLoadingBinding.

Other files may still reference core.ValueHolder and need a look. A project-wide search for that fully qualified name should find them. I am not changing behaviour, so no new test is needed. The check is that the module compiles and that the existing keyboard tests that touch ValueHolder still pass.